When a service is picked from the expanded list of all services on the ride request screen, the list closes, but the request button keeps its old label instead of showing the chosen service's request. The button should always match the selected service, so riders do not request the wrong one.

Today handleNavigationStep only acts on a CancelledState, where it refreshes the submit button and then calls requestRide. When a rider taps a row in the opened list of all services, the selection reaches the preview model while the step is still that list's LoadingState. In that state updateSubmitButton leaves the button unchanged. When the list closes and the step moves to IdleState, nothing refreshes the button, so it keeps the previous service's label.

I could make updateSubmitButton handle LoadingState. But the label is left alone there on purpose, and changing that might affect other loading flows. The smaller fix is to also refresh the button when an IdleState arrives. That step is pushed after the list closes, so the stored selection gets applied then. Calling updateSubmitButton again on an idle step probably does no harm. The test should open all services, tap Plus, and check the button reads "Request Plus". It should then reopen the list, pick Line, and check the button shows the continue_request text.